The background choice is stored as a bare integer in preferences: 0 for apple black, 1 for wooden, 2 for brown check, and 1 when nothing is stored. Both the settings screen that writes the value and the background view that reads it hard-code these numbers. A mismatch between them would quietly show the wrong background. I want the meaning of each level defined once and shared by the writer and the reader, with no change in behaviour.

Today SettingsActivity reads "background_level" with a default of 1 in updateBackground. Its click handler writes 0, 1 or 2 for the three background choices and passes the same number to setRightImageLevel. MyBackground reads the same key through PrefsHelper.getInt, also defaulting to 1, and switches on 0, 1 and 2 to pick the apple black bitmap, the wooden resource or the brown check bitmap. The numbers only agree because of comments and convention. Changing the order in one place would not be caught by anything.

I'll add named constants to Const for apple black, wooden and brown check, plus a default that equals the wooden level. Then I'll use them in both classes. MyBackground uses them as switch case labels, so they have to be compile-time constant ints, meaning static final int with literal values. An enum would read better, but it would mean converting the stored int and the image level, which are plain ints already. Named ints keep the stored values, so existing preferences still work. The Flurry event strings "0", "1" and "2" are analytics payloads, and I'll leave them as they are so reporting continues without a break. The key string "background_level" could also be shared, but I'll keep this change to the level values.

A test should check that the constants are 0, 1 and 2 and that the default equals the wooden level. It should also check that each choice the settings screen stores makes MyBackground draw the matching background, and that an unset preference still gives wooden.